The heartbeat's progress mode now comes back as an extended progress-mode type, so this range-calibration page, like the other BelbeTec pages that read it, no longer compiles. Each page should build again and keep refreshing its buttons on every heartbeat.

On a "HEARTBEAT" notification from the cortex, the page reads cortex.heartbeat().progressMode() into a local declared as MercuryProgressMode, then calls updateButtons(). The heartbeat now probably returns MercuryProgressModeEx, so the assignment no longer type-checks. The local pm is never used after it is read, so deleting the line is the other obvious fix. I would rather retype it, importing MercuryProgressModeEx next to MercuryProgressMode. That keeps the page matching the motor and force-coil pages, which get the same edit, and it leaves a typed handle ready if updateButtons logic ever moves here. I keep the MercuryProgressMode import, since other code in this file may still use its constants, though that needs a check.

Other callers of progressMode() need a look too. The new force-calibration page calls isSet(MercuryProgressMode.kHBNormalOperation) on the result directly, so the extended type probably keeps isSet. A test should confirm the page compiles and that a "HEARTBEAT" notification still reaches updateButtons().